The main menu and the scene-switching code use names that no longer match what they do, and that makes the navigation hard to follow. In the main menu, the two side icons are named as if they were "more games" and "disable ads" buttons, yet they are the Facebook and Google+ like buttons. The activity's methods for showing the main menu, the level cards and the welcome screen are called "game", "start" and "about" scenes. Please make the names across the game say what each thing is, with no change to what players see or how the navigation behaves.

In the main menu scene there are two icon fields, moreGamesIcon and disableAdsIcon. buildMenu creates the first only when likedOnFacebook is false, using getFacebookRegion. It creates the second only when likedOnGoogle is false, using getGooglePlusRegion. The touch handler calls likeOnFacebook or likeOnGoogle and then removes the icon with r(). Menu item 0 calls showStartScene, which the activity documents as showing the level cards: it builds PlayScene and shows it. Item 2 calls showAboutScene, which builds a WelcomeScene. Every back key and every close path without a returnScene calls showGameScene, which shows the main menu.

The problem is only the names. They seem to describe screens and buttons the game may once have had, not the ones it has now. The comments already have to make up for it: WelcomeScene's e() says "the game scene is shown rather than the start scene" when it opens the main menu. The confusion is worse because a real GameScene class exists, which RoundLoadTask uses through GameScene.getInstance(), so showGameScene reads as if it opens gameplay.

I could keep the names and add more comments, but they would still mislead anyone who reads the calls without the comments. Renaming is the fix. In the menu scene the fields become facebookIcon and googlePlusIcon. The activity methods become showMainMenu, showPlayScene and showWelcomeScene, so each one says which scene it opens. The call sites in this file change to match. The positions, the like checks and the r() removal stay as they are. The tracker calls keep their category, action and label strings, including "play", because renaming those would split the analytics history for no gain.

The same kind of naming fix belongs in the files around this one. The onCreateScene flow, AdScene, SettingsScene, LevelCardScene and WelcomeScene all call showGameScene, and their comments talk about "the game scene". Both have to move to the main menu wording. WelcomeScene's button goes to showPlayScene. changeScene only wraps a(task), so runOnUpdateThread describes it better. In RoundLoadTask, blurLevel holds a CelebritySprite, so it becomes celebritySprite. The counter revealedHints is incremented in the else branch for hints that are not revealed, so it is really a count of hidden hints. Calling it hiddenHints makes the later checks read correctly: all hidden means the hint box is hidden, and at least one hidden plus credits means the hint button is shown. Since these are public methods, any other caller probably needs updating too, and I still need to search the rest of the project for the old method names.

There are a few edge cases to watch. The null-instance check in showMainMenu and the MainMenuScene reset path that rebuilds the menu must keep calling the renamed method. In the settings close handler, returnScene still takes priority, and only the fallback changes name. I must not change any branch condition while renaming the hint counter, because the comparisons against getHints().size() already behave correctly.

A test should pin down behaviour, not names. Tapping the Facebook icon calls likeOnFacebook and removes that icon, and the same holds for the Google+ icon. Each icon is left out once its liked flag is set. Menu item 0 lands on PlayScene, item 1 on settings and item 2 on WelcomeScene. Back and close from AdScene, SettingsScene, LevelCardScene and WelcomeScene all return to the main menu. The hint button and hint text appear exactly as they did before for rounds with all, some or none of the hints revealed.